The bus-list parsing code in GetSourceDesIdWiseBusesApi is full of redundant casts. The result of JSONArray.getJSONObject is cast to JSONObject, and every JSONObject.getString result is cast to String, even though those methods already return those types. The casts add noise to a long block of field mapping, trigger IDE and lint warnings, and make the parsing harder to scan. I want them gone with parsing behaviour left exactly as it is. The same cleanup is going on across the project, so this file should match the rest of that pass.

Right now the response loop reads each element with jsonArray.getJSONObject(i) and casts it to JSONObject. It then copies about twenty keys onto a GetSourceDescBusesInfo, one has() check per key. Each copy casts getString to String before calling the setter. Those methods already return JSONObject and String, so every cast is a no-op at compile time and at runtime. They are only clutter, and lint flags each one as a redundant cast.

None of this is a behaviour bug. The need is readability and fewer warnings. The block is long and repetitive, and the few things that actually matter get lost among the casts. Those things are the comment about a non-object element throwing JSONException and ending in onLoadFail, and the comment that odd key spellings like "FromstionName" and "ToStaionId" must match the server exactly. Stripping the casts brings the key names and setter names forward, and those are what a reader needs to check.

The code suggests a bigger option: fold the has/getString pairs into a helper, or move to a JSON mapper like Gson. I am not doing that here. A mapper would change behaviour in quiet ways. Today an absent key leaves the bean's default, getString turns non-string values into text, and a non-object element fails the whole list. A helper would touch every line and make the review heavier than a cast removal should be. This pass is meant to be provably behaviour-neutral, so I only delete the casts. For fromlat I drop the cast and leave the now-extra pair of parentheses inside setFromLat's argument. They are harmless, and keeping the edit minimal beats tidying them.

Edge cases stay exactly as they are, because removing a cast between identical static types changes no semantics. A non-object entry still makes getJSONObject throw JSONException, which still discards the list. A JSON null or number under a key still comes back from getString as text. Missing keys are still skipped by the has() guards. The existing comments still hold, so they stay untouched. The order of setter calls and the busList.add at the end are unchanged, and so is RawId still storing the array position.

The same cleanup belongs elsewhere. GetStationList has the same getJSONObject and getString casts in its station loop, and one more in its error handler when it reads "ResponseCode". DateTimeUtils casts the result of SimpleDateFormat.format to String. PlanJourney casts elements of a String[] from split("&&"). Those get the same treatment. Other API classes that extend ApiParent probably follow the same pattern and still need a look. I should avoid touching any cast that actually narrows a type, such as a cast of JSONObject.get or opt, which return Object. Removing one of those would break compilation or change overload resolution.

For testing, the useful guard is a parsing test on a canned response. It should contain a full record, a record missing some keys, a record with a numeric field to confirm getString's text conversion, and an array holding a non-object element to confirm the failure path still reaches onLoadFail. It should also assert the misspelled keys still map to setFromStionName and setToStaionId. A clean compile with the redundant-cast warnings gone for this file covers the rest.